Date formatting and parsing is split between two helper classes, DateUtils and DateUtils2. The home fragment, presenters and the diary adapter call DateUtils2 for the same jobs DateUtils covers. Callers should use DateUtils alone, so there is one place to maintain date handling.

The home fragment already imports DateUtils and also imports DateUtils2. It uses the latter only to build today's "yyyy-MM-dd" string, which it compares against the cached "hdTime" value to hide the red-envelope layout. Several presenters write that same "hdTime" key with DateUtils2.formatDate. These include the week report, share, day evaluation and finish report presenters. Other callers use DateUtils2 for formatDate, parseDate, convertDate, getDateOffset and getChineseWeekday. I plan to switch every caller to DateUtils and drop the DateUtils2 imports, rather than keeping DateUtils2 as a thin wrapper around DateUtils.

The risk is in behaviour. DateUtils probably needs to offer every method used here with the same signature and output. I still need to check this, especially getChineseWeekday, convertDate and getDateOffset. The written and the read "hdTime" strings must keep matching, or the envelope gets hidden or shown on the wrong days. A test should pin down that formatDate with "yyyy-MM-dd" gives the same string at both the write sites and the home-fragment check. It should also cover the weekday and "MM/dd" conversions.